The audio encoders build their `MediaFormat` in `createMediaFormat` through a local variable called `f`. In `AacEncoder` that one-letter name is repeated on every line, through the profile selection and the read-back of `sampleRate`, `channelCount` and `aacProfile`, which makes the method harder to scan and review. `AmrNbEncoder` uses the same short name. I want the variable to have a descriptive name in both encoders so the methods read clearly and consistently. The formats they produce, and the values they store, must stay exactly as they are today.

Today `AacEncoder.createMediaFormat` creates an empty `MediaFormat` named `f`. It sets the MIME type from `getMimeType()` and fills the sample rate, channel count and bit rate keys from config getters. It sets `KEY_AAC_PROFILE` when the encoder name is "aacLc", "aacEld" or "aacHe", then reads sample rate, channel count and profile back into fields so a later `createSource(null)` can use them. `AmrNbEncoder` builds its format the same way, with fixed 8000 Hz mono and a bit rate picked by `nearestBitrate`. Nothing is broken by the name itself. It is just terse, and the comment in the AAC method already talks about "the format", so calling the variable `format` matches how the code describes itself.

I will do a plain rename to `format` in both encoders and nothing more. I could fold the setters into an `apply` block instead, but that changes the shape of the method: the `when` and the read-back would move into or out of the scope. A reviewer would then have to check the logic again rather than just the name. A straight rename keeps every call, key and argument where it is, and keeps the two encoders consistent. Other encoders that extend `BaseAudioEncoder` probably deserve the same treatment, but that needs a look first.

I am deliberately not touching the argument pairing here. `KEY_SAMPLE_RATE` is fed from `getChannelCount()`, `KEY_CHANNEL_COUNT` from `getBitDepth()`, and `KEY_BIT_RATE` from `getSampleRate()`. The AMR encoder's bit rate also comes from `getSampleRate()`. The profile read-back throws for any other encoder name. These look like they need separate scrutiny, and mixing them into a rename would hide behaviour changes inside a cosmetic one. For testing, the rename should not change any existing test expectations. A useful check builds formats for each AAC profile name and for the AMR encoder, and asserts that every key and the stored `sampleRate`, `channelCount` and `aacProfile` values are unchanged by this edit.